The charger item's right-click handler still uses the player type `fm` and the field `f`, whose meaning is unclear. The rest of the mod is moving to `EntityPlayer` and its `inventory`. This handler should use the same names so it builds and reads consistently.

Today `onItemRightClick` takes an `fm entityplayer`. It creates a new `TileEntityCharger` for the world and appends it to `world.loadedTileEntityList`. It then opens a `GuiCharger` through `ModLoader.OpenGUI`, passing `entityplayer.f` as the inventory side. Because the method carries `@Override`, its parameter types must match the base `Item` method. Once the other items and the static `player` field in `mod_IndustrialCraft` use `EntityPlayer`, this handler would be the odd one out. It probably would not compile as an override either.

I am changing only the names. The parameter type becomes `EntityPlayer`, and `.f` becomes `.inventory`, which matches what `func_26507_HandleGUI` now passes to the other GUIs. The charger's lifecycle is a separate question; every use still creates a fresh charger, and I keep this change out of that. A check should confirm that right-clicking opens the charger screen bound to the player's own inventory and returns the same stack.